Several identifiers in the avatar editor are pinyin abbreviations that English-speaking contributors cannot read. Examples are the 480×400 reference-size constants named with "Yuan", a helper named "jiSuan" that rescales an image's placement box, a background field "Beijing", an expressions list "biaoQing", and layer codes "BeiJing" and "EyeYZ". Please give these English names that say what each one holds or does. Behaviour must not change at all: layouts, scaling, saving and restoring should work exactly as they do now. The tests that read the activities' fields by name must keep passing.

PersonView defines imageYuanW = 480 and imageYuanH = 400 as the base image size. It uses imageYuanW for the per-step move amounts in the constructor, as the default for the w field, and in the text scaling where getWidth() falls back to w before layout. The private jiSuan method scales an ImgInfo's x, y, w and h in place by width and height factors. PersonView2 has its own copies of these constants and of jiSuan. The activities keep the chosen background path in a field called Beijing and the expression lines in biaoQing. The names say nothing about what they hold, which is why this rename is needed.

I am renaming, not restructuring. The constants become imageBaseW and imageBaseH, and jiSuan becomes scaleImgInfo, in both views. In PuzzleActivity2, Beijing becomes background and biaoQing becomes expressions. In Layer, BeiJing becomes Background and EyeYZ becomes Eye2, with the Layer comment updated to match. The two views share the same constants, so moving them into one shared class is tempting. But that would change where callers look them up, and it goes beyond a rename, so each class keeps its own copy. The numeric values and expressions stay exactly the same, including the odd `/ imageBaseW*1.0f` precedence and the hard-coded 400 in the bitmap-resize height factor.

The constants are public static, so other classes may refer to PersonView.imageYuanW or PersonView2.imageYuanW. Those still need a search. The Layer constants are probably used in many activities and adapters too. Any comment that names jiSuan, such as the one about copying ImgInfo before rescaling, should be updated as well. SaveHistoryTest reads the background field by reflection through Ui.field, so its string must change from "Beijing" to "background". Otherwise the assertNull checks would fail, and the saved-path assertion for "icon/BeiJing/Bg02.png" would too. The asset folder name BeiJing is a path, not an identifier, so it stays. Passing tests are enough to confirm the rename kept behaviour.